The Google Drive "files downloaded" observer does not work as a real single-result observer. Its callback methods have unclear names that do not match what the observer contract expects, and its event posting goes through an unclear helper. Successful downloads should reach subscribers as a download event on the app's event bus, and failures should reach the cloud storage manager's Google Drive error handling.

Right now `FilesDownloadObserver` implements `SingleObserver`, but its callbacks are named `c`, `d` and `a`, not `onSubscribe`, `onSuccess` and `onError`. So it probably doesn't satisfy the interface, and the reactive chain would never reach it. The success path casts the result to `List`. If a listener is set, it posts `CloudStorageFilesDidDownloadEvent` with `CloudStorage.GOOGLEDRIVE` through `l.a.a.c_2.b().f(...)`, and what that call is remains unclear. I'll rename the three callbacks to the real contract names and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the bus that `UserAccount` is to import in place of `l.a.a.EventBus`. I'll keep the behaviour as it is: an empty list is still posted, a non-List result throws on the cast, and a missing listener drops both events and errors.

Errors currently call the manager's `onError(String)`. Once `a` is renamed, that would share its name with the observer's own `onError(Throwable)`. I'll route them to `onGoogleDriveError` with the localized message instead, and I need to check that `CloudStorageManager` exposes that method. The move, delete, upload and create-folder observers need the same treatment. Tests should pin down three things: success posts the download event carrying the list, failure forwards the localized message to the manager, and a null listener does nothing.